The home screen's tab listener does not line up with the Material Components tab API. It implements an interface with unclear names (TabLayout.c_2 with methods a, b and c taking TabLayout.f_2), and it reaches colours and the fragment context through equally unclear helpers. It probably does not build against the library, and it is hard to read. The listener should use the library's own tab-selection callbacks. Behaviour must stay the same: a selected tab's icon turns white and its title is shown, and an unselected tab's icon turns grey_30.

Today TabSelectionListener implements TabLayout.c_2. Its b callback gets a white colour through b.g.a.a_2.a(fragment.qa(), R.color.white), tints tab.b() with SRC_IN and passes tab.c() to the presenter's showTabTitle. Its c callback does the same tint with grey_30, and a does nothing. None of these names match the public TabLayout API. HomeFragment, which owns this listener, is moving to getTabAt, select, getContext and LocalBroadcastManager, so this listener has to follow or the tab wiring breaks.

I'll implement TabLayout.OnTabSelectedListener and map b to onTabSelected, c to onTabUnselected and a to onTabReselected. The icon is read with getIcon(), the index with getPosition(), and the colour with ContextCompat.getColor(fragment.getContext(), ...). I want plain library names rather than a wrapper, because the fragment already uses ContextCompat and the framework Fragment methods. Reselecting stays empty. The edge cases carry over unchanged: getIcon() can return null for a tab without an icon, and getContext() can be null once the fragment is detached. I'm not adding guards here, so this is purely a renaming. The class comment still speaks of b(), c() and tab.c(), so it probably needs rewording to match the new callback names.

A test should select a tab and check that its icon filter is white and that showTabTitle gets that tab's position. It should also check that the previously selected tab turns grey_30, and that reselecting the current tab neither changes a tint nor calls the presenter.